When a forum post has a single-select field, such as a 户型 field with options like 一室 and 两室, choosing an option in the picker does not send the option's id back to the publish screen. Only the field's kind id and the option's label arrive, so the editor cannot record which option was chosen as the field's value. The picker should report the chosen option's id as the field's value, still tagged with the field's kind, so the published post carries the right selection.

In SingleSelectActivity's item click, the picker builds a ForumFilter and sets its image URL to "single_select" to tell it apart from other ForumFilter events. It puts the option's content in the header title and then calls setColumns twice: first with the option's id, then with kindId. The second call overwrites the first, so the posted event carries only the kind id and the label. The existing comment admits this. The editor listening on the bus therefore has no way to learn the option id.

Both values are needed, so they cannot share one slot. I'll leave columns holding kindId, since it names the field being filled and listeners probably match on it already. The option id will go in the subtitle as a string. The subtitle seems unused for this event, though I still need to check how the publish screen's handler reads the single-select event and update it to take the value from the subtitle. Switching the order of the two setColumns calls would not help, because it would lose the kind id instead.

In the publish screen's tests I'll add one that builds a select field with kindid 7 and two options with ids 31 and 32. It registers a plain subscriber on MyApplication's bus, launches the picker with the field under ForumPublishActivity.SINGLE_SELECT, and taps the second row. The test should confirm that the picker finishes and that the event reads "single_select", 7, "两室" and "32" across image URL, columns, header title and subtitle. That pins the id and the kind separately, so neither can overwrite the other unnoticed. The subscriber must be unregistered after the tap so it doesn't leak into other tests.